TakeUntilMatchObservable is written against unclear short type names (v3d, h4d, x4d) and helper calls (j4d.b, v9d.r) rather than the RxJava types they stand for: Observer, Disposable, Predicate, Exceptions.throwIfFatal and RxJavaPlugins.onError. This makes the operator hard to read and review, and callers elsewhere, such as view holders that subscribe with an Observer and keep a Disposable, end up mixing the two naming schemes. The operator should use the standard RxJava names throughout, and its behaviour should stay exactly as it is.

The operator relays every item, including the first one the predicate matches, then disposes upstream and completes. Its observer enforces a single subscription through DisposableHelper.validate. When the predicate throws, it calls j4d.b(e), disposes upstream, and routes the error through onError. In onError it sets done, and if done was already set it passes the error to v9d.r instead of downstream. None of that logic needs to change. What hurts is that the signatures say v3d, h4d and x4d where a reader expects Observer, Disposable and Predicate, and the comment about late errors names v9d.r. That makes the contract of the class opaque.

My plan is to import io.reactivex.Observer, Disposable, Predicate, Exceptions and RxJavaPlugins, and replace each short name where it is used: the field types, the two constructors, the implemented interfaces, the onSubscribe parameter, and the two helper calls. I am mapping j4d.b to Exceptions.throwIfFatal and v9d.r to RxJavaPlugins.onError. Both fit their call sites: one sits in the predicate's catch block before the dispose, the other handles a late error after termination. I will also update the comment so it names RxJavaPlugins.onError.

I am deliberately leaving the base class x6d and the source type t3d as they are. Their RxJava counterparts are probably the upstream-holding abstract operator base and ObservableSource, but I still need to confirm that before touching them. Keeping the constructor signature compatible with the callers matters more than finishing the whole sweep in one go. Call sites that build this operator pass a predicate, and those need a look to make sure they compile against Predicate.

Related code moves to the same names. MarkItemHolder's disposable field and its loadPageImage observer switch to Disposable and Observer. StudyTimeTracker stops wrapping the interval subscription in h4d.wrap and assigns the Disposable directly. A test should check that the matching item is still delivered and then followed by onComplete. It should also check that a throwing predicate disposes upstream and yields exactly one onError. Finally, an error arriving after termination must go to the RxJavaPlugins error handler, not downstream.